This dispatch runnable is out of step with the rest of the app. Its station-config branch still refers to the old file-helper type and the old API client field and request method, which the activities now use under other names. Its media-player branch reaches into the analytics collector's internal queue tracker field by field, and the code is hard to read. I want the station branch to use the current helper and server API, and the player branch to hand the new period queue and reading period to the collector through its own update call. All three branches should behave as they do today.

The runnable switches on a kind. Kind 0 casts its arguments to a context, a station parameter and a data-file helper, shows progress, fetches a station request from `ApplicationClass.apiClient` through `dataManager`, and updates the data file only on an OK status. Kind 1 casts its arguments to a player, a list builder and a reading period id. It pulls the analytics collector and its queue tracker, then sets the tracker's period list. When the list is not empty it also sets the first period and the reading period. It computes `d` only when that field is unset, and then refreshes the tracker from the player's current state. The default branch forwards to `CheckoutProCallbackToJSONParser.a`.

Kind 0 has to change because the activities now import `AssetUtils` and `ServerApi` and keep their clients there. This branch still casts to `DataFileHelper` and calls `apiClient.stationRequest`. The fix is to cast to `AssetUtils` and build the request with `ApplicationClass.serverApi.buildConfigRequest`, passing the same station parameter and "1". The progress calls, the status check and the rule that only an OK response updates the file all stay the same. I still need to check that `serverApi` is set up in `ApplicationClass` before this can run, and that `buildConfigRequest` produces the same request the old method did.

For kind 1, I could keep the inlined tracker logic and only rename the types. That would leave this class copying the collector's internal rules: the empty-list case, the lazy computation of `d`, and the refresh from the player. It would break whenever the player library changes those internals. I would rather call `player.getAnalyticsCollector().updateMediaPeriodQueueInfo(periodsBuilder.build(), readingPeriod)` and let the collector own that logic. The types become `ExoPlayer`, `ImmutableList.Builder` and `MediaSource.MediaPeriodId`.

The edge cases are the ones the old code handled itself. An empty list left the current and reading periods untouched. `readingPeriod` had to be non-null only when the list had entries, because of the `getClass()` null check. The player was null-checked the same way. I need to confirm that the collector's update method keeps the same empty-list behaviour and computes `d` only when unset, rather than assume it. I also need to look at every call site that builds this runnable with kind 1. They probably already pass these exact types, but if one passes something else the cast will fail at runtime, not at compile time. Any other call sites that construct kind 0 with the old helper type need the same look.

A test should cover three things. For kind 0, an OK response should write the file with modified_on, version "1" and "station.json", and any other status should leave the file alone. For kind 1, one case uses an empty builder with a null reading period and checks that nothing throws and the current periods are unchanged. Another uses a non-empty builder and checks that the collector reports the first entry as current and the given id as the reading period. The default branch should still forward its map and callback to the parser unchanged.